When a link is shared and the caller brings no image, there is no agreed fallback picture, so the shared card can go out without one. The app's logo, served from the app's own server, should be available to share in its place, so these cards always show something recognisable.

ShareUtil is an object that lists the share targets. Its methods, such as shareToWeiXinQuan, take an imagePath that callers may pass as null. It has no notion of a default image, so every caller that wants one would have to build the address itself. I want one place that gives the logo address. That keeps it consistent with the rest of the app, which already builds server addresses from GlobalData.getBaseUrl(), as the picture upload and the cookie refresh do.

I make it a computed property, not a constant. The base URL could differ per environment or change at runtime, so it is read each time it is asked for. The logo path is a fixed suffix, "/static/logo.png". The callers that share links will probably need to fall back to this property when their image is null or empty, and I still need to check them. A test should pin down that the value is the current base URL followed by that suffix, with exactly one slash between them.